Dialogs across the controller forms set their size with bare `-2, -2` literals. A few of them carry a comment explaining that this means wrap content, and most do not. The goal is for every dialog's sizing call to say plainly what it means, so readers don't need to remember Android's magic numbers. Layout behaviour must stay exactly the same.

In ProductViewForm, `onBuildDone` calls `dialog.layoutParams(-2, -2)`. The same call appears in the other form classes: SellBayarTunaiForm, HutangForm, CashInForm, LoginOperatorForm, BuyDraftForm, BuyTaxForm and more. Some forms, such as RbuyBayarTunaiForm, BuyDraftForm and BuyShippingForm, add a comment saying -2 is WRAP_CONTENT. That comment only exists because the literal is opaque. I'm replacing the literal with `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height, which makes the code self-describing. The explanatory comments then become redundant and can go.

This is purely cosmetic. `WRAP_CONTENT` is the platform constant with value -2, so the dialog sizes identically. Each file needs an `android.view.ViewGroup` import. I'm doing the same in every form that uses the pattern so none keeps the bare literal.

There's no behaviour to test beyond confirming the project compiles and the dialogs still wrap their content. The font loading in ProductViewForm stays as it is.